When a download is cancelled or fails, the FileDownloader service can crash if it was started by an intent that carries no extras. The cancellation and error broadcasts should still go out in that case, carrying the source URI and, for errors, the message.

The cancelled and error broadcasts both build a new Intent, set the action and default category, and copy over whatever extras the starting intent had. Then they add FROM_URI, and for errors ERROR_MESSAGE. The copy runs whenever startIntent is non-null. But getExtras() returns null when the caller attached no extras, and putExtras with a null Bundle probably throws a NullPointerException. So a plain start intent with no extras turns a reported failure into a crash, and listeners never hear about it.

The smallest fix is to also require getExtras() to be non-null before copying, in both senders. When there is nothing to copy, the broadcast just carries the URI and, for errors, the message. I could cache getExtras() in a local, but calling it twice keeps each guard a single line and matches the existing style. The other places that copy startIntent extras probably need the same check, so they still need a look. A test should start the service with a bare intent, force an error and a cancel, and assert both broadcasts arrive with FROM_URI set and no crash.